When the order-info reply cannot be read, because the body is not valid JSON or lacks "data" or "oExInfo", the handler still gets a message with what 0, no obj and arg1 unset. Downstream code probably takes that as a normal reply. Such replies should be reported as the same server error a non-200 code gives.

Today `OrderInfoCallback` takes a message from the handler, parses the response and reads `code`. On 200 it extracts data.oExInfo. On any other code it sets what to 1 and arg2 to 6008. If `new JSONObject(response)` or any later getter throws `JSONException`, the catch block is empty and the message is sent untouched, with what at its default 0 and no obj. The comment in the try block admits this. A caller switching on what probably goes down the success path with nothing in obj, which is worse than a clear failure.

The simplest fix sits in the catch itself: set what to 1 and arg2 to 6008, the same pair as the non-200 branch. The handler then needs no new case. I keep the single `sendMessage` after the try so exactly one message still goes out. A missing field partway through the 200 branch is the one edge to check: obj may already be set when the exception fires, but with what 1 the handler should not use it. I update the class comment and drop the outdated one. A test should feed a non-JSON body and a 200 reply without "data", and expect what 1 with arg2 6008.